On the Coming Soon list screen, product view and click analytics are wrong. The grid shows several products per row, but only the first product in a row to become visible sends a view event. The others in that row are never logged. The position each event reports is also the row number, not the product's place in the list, so products in the same row share a position and clicks report the row too. Every product should send its own view event once, and both view and select events should report that product's position in the list.

Right now the screen chunks products into rows and draws each row with `rowItems.forEach`. Every product's modifier calls `isVisibleAlsoDo` with the guard `!loggedItems.contains(index)`, and here `index` is the row index from the outer lazy list. The first product in a row that becomes visible adds that row index to `loggedItems`. After that the guard is false for the other products in the same row, so they never send `sendItemViewEvent`. The same row `index` goes into `sendItemViewEvent` and `selectItemViewEvent`, which turn it into the position string with `(index + 1)`. Row 2 therefore reports "3" for every product in it. The comments even call this out as intended, but it is what makes the analytics wrong.

The fix is to key everything on the product's own position instead of the row. I'll switch to `forEachIndexed` to get the column and compute `position = index * 4 + column`. This only holds if rows are built as chunks of 4. I need to check the chunking call above, because if the row size differs or is computed somewhere else, the arithmetic gives wrong positions. Another option is to iterate the flat product list with its own index or to take the position from the product object. The row-plus-column formula keeps the existing row structure and needs no change to the view model or the chunking, so it is the smallest change. The last row may hold fewer than 4 items, and that's fine: the column only runs over what is present, so positions stay contiguous.

`loggedItems` stays a `SnapshotStateList<Int>` remembered at the top-level composable. Only what it holds changes, from row indexes to product positions. The guard and the `add` both use `position`, so marking before sending still stops repeated visibility callbacks from double logging, now per product. The remembered list is not keyed on the data. If the product list is replaced with different contents, old positions would still count as logged. That was already true with row indexes, so I'm not changing it here.

The click handler inside the same `forEachIndexed` lambda also needs `position` in place of `index`, so select events match view events. The doc comments at the `loggedItems` declaration, inside the visibility block, and in `selectItemViewEvent` describe row-index semantics and must be reworded. Otherwise they would describe the opposite of what the code does. The `index + 1` conversion in the event builders stays as it is. Only what it receives changes.

A test should pin these down. A screen with more than one full row should log a view event for every visible product, not one per row. The product in row 1, column 2 should report position string "7" (position 6 + 1). A product that becomes visible again should not send a second event. A click on any product should report the same position string as its view event.